The UV rays condition's color map is keyed by the rainfall level type. UV levels are not rainfall, so anyone setting UV colors has to build a map of rainfall levels, which reads wrongly and ties the UV feature to the rainfall one. I want getColorMap and setColorMap to use the neutral graded level type in TrafficUtils, GradeLevel, which callers will use as keys. Each level must keep its current default color, and the colors sent to the UV layer must not change. The API reads correctly, and changes to rainfall levels no longer reach the UV code.

Today the condition holds mColorMap, a HashMap from TrafficUtils.RainfallLevel to an Integer color. applyDefaultColor fills it with LEVEL_1 through LEVEL_13, each mapped to the matching LEVELn_COLOR constant. getColorMap returns the map. setColorMap takes a nullable map, reapplies the defaults first, then lays the caller's colors over them, so any level the caller leaves out falls back to its default. On the manager side, when the layer is set up, the code walks the condition's color map. For each entry it calls setLevelColor with entry.getKey().getLevel() and the alpha, red, green and blue parts of the color.

The problem is only the key type. Nothing in the UV path depends on rainfall meaning. What it needs from the key is a set of distinct levels and a numeric getLevel() to pass to the layer. Using RainfallLevel ties the UV API to an enum named for another feature, and every caller of setColorMap has to import and construct rainfall values to color UV levels.

I could add a UV-specific level enum. That would mean another level type with the same shape, and the manager's loop would need one more variant. Moving to a shared, neutrally named GradeLevel in TrafficUtils fits better, because other TrafficUtils types are being used the same way: the road regulation filter is switching its RestrictionType import to the TrafficUtils one. Whether RainfallLevel should also move onto GradeLevel, or stay for the rainfall feature, still needs a look at its users. I won't change it here.

The key edge case is that GradeLevel must provide LEVEL_1 through LEVEL_13, and its getLevel() must return the same numbers RainfallLevel returned for each constant. If it doesn't, the layer receives colors at the wrong indices without any error, because the manager passes getLevel() straight to setLevelColor. An empty color map pushes no colors in the manager loop, and that stays the same. The null case of setColorMap and the fallback to defaults are untouched, since only the generic types change. The doc comment on mColorMap says it is filled only inside setColorMap, while applyDefaultColor also writes to it. That wording is worth checking, though the type change doesn't affect it.

What else has to change: the manager's for-loop entry type must become Map.Entry over GradeLevel, or it won't compile. Every outside caller of getColorMap or setColorMap has to switch its map keys too. This changes the public signature, so apps built against the old one will break at compile time and need the new type. The Javadoc on setColorMap needs no wording change.

A test should build a condition and check that getColorMap, after defaults are applied, maps each GradeLevel from LEVEL_1 to LEVEL_13 to its LEVELn_COLOR. It should call setColorMap with a partial map and check that the given levels take the new colors while the rest return to defaults, and that passing null restores all defaults. It should also pin each GradeLevel's getLevel() value to the value the layer expects, so a later reorder can't shift colors between levels unnoticed.